On the theme's post list screen, pulling up to load the next page can fire several requests at once. Once the server has no more posts, every further pull sends yet another pointless request. Meanwhile, tapping a voice clip freezes the screen while the audio loads from its remote address. This can feel broken and risks an "app not responding" dialog. The list should load one page at a time and stop asking once the last page has come back. Voice clips should start playing without freezing the interface, and the user should still be told when playback fails.

Right now getData(isRefresh) always fires a request. It resets CurrentPage to 1 on a refresh, and on success it appends the returned items and increments CurrentPage. Nothing stops a second pull-up while a request is still in flight, so two calls can request the same page and append duplicates, or skip ahead. Nothing records that the server has run out either, so pulling at the bottom keeps issuing requests that come back empty. The playback method calls reset, setDataSource, then the synchronous prepare() and start() on the main thread. With a network source, prepare() blocks until enough data is buffered, and that is the freeze.

For paging I'll keep two fields, loading and noMore. At the top of getData I bail out if a load is in progress, or if this is a load-more and noMore is set. I still call body_list.onRefreshComplete() in that case so the pull indicator doesn't hang. Both onSuccess and onFailure clear loading. After parsing, noMore becomes jsonArray.length() < PageSize, which is the only end-of-data signal available without a total count. A refresh is allowed past noMore, and its result recomputes the flag. One edge case is that a refresh arriving while a load-more is pending is also dropped. I accept that to avoid two responses interleaving. If the JSON parse throws, loading has already been cleared, so the list doesn't lock up.

For audio I switch to prepareAsync with an OnPreparedListener that calls start. Async preparation failures never reach the surrounding try/catch, so an OnErrorListener shows the same "播放失败" toast and returns true. The existing catch stays for setDataSource exceptions. Tests should check that rapid pull-ups produce one request per page, that a short page stops further load-more requests, that a refresh resumes paging, and that playing a bad URL shows the toast without blocking.